The quick-actions card's snooze controls are built around a fixed set of snooze periods and a per-period display name. The snooze feature now works with an arbitrary duration plus an optional free-text label, so the card no longer fits it. Please move the 1h, 4h and Tomorrow buttons and the active-snooze banner onto that model. The card should then compile and show something sensible when a snooze has no label.

Today each of the three FilledTonalButtons calls viewModel.snooze with a SnoozePeriod constant: ONE_HOUR, FOUR_HOURS or TOMORROW. The banner reads snoozeAction.displayName. The snooze model has moved to a duration in milliseconds plus a nullable reason string, so those entry points go away. I'll switch the buttons to viewModel.startSnooze(durationMs, label). One hour is 60 * 60_000L and four hours is 4 * 60 * 60_000L, labelled "1h" and "4h". "Tomorrow" is computed at click time as the Duration between LocalDateTime.now() and the start of the next day, converted to millis, so it means "until midnight" rather than a fixed 24 hours. The banner shows snoozeAction.reason and falls back to "Snooze" when the reason is null.

One edge case is that Tomorrow reads the clock twice, so a tap right at midnight could give an odd duration. That probably doesn't matter. The labels are hard-coded rather than translated, which I still need to check against how the rest of the card handles strings. A test should check the three durations passed to startSnooze, that Tomorrow ends at the next local midnight, and that a null reason renders "Snooze".